In Entity, the local variables in the annotation-lookup method and in getDeclaredFields have cryptic names (aa, ff) that hide what they hold. They should be renamed to descriptive names so the methods read clearly. Behaviour must not change.

The method that resolves the command returns the cached command if it is non-zero. Otherwise it reads the CommandValue annotation from getClass() into a local named aa, stores its value, and returns 0 when the annotation is absent. getDeclaredFields looks up a Field[] in fieldMap by class name, holding it in ff. On a miss it calls getClass().getDeclaredFields() and caches the result. Neither name tells a reader what it holds, so I am renaming them to commandValue and fields, in line with similar renames elsewhere such as strs becoming hostAndPort.

This is purely a local rename. The control flow, the null checks, the caching into fieldMap and the comment saying the shared array must not be modified all stay exactly as they are. No callers are affected, because only method-local variables change. No new test is needed beyond the existing ones still passing. If I wanted to pin it down, a test would check that an annotated subclass returns its value, that an unannotated one returns 0, and that getDeclaredFields returns the same cached array on repeated calls.